On the worker information check screen, the Confirm and accept buttons sometimes stay disabled for good, even though the page has loaded and looks fine. This happens when a single image or other resource on the page fails, for example a logo that returns 404. Workers then cannot confirm their information and get past the check. Only a failure of the page itself should keep the buttons disabled.

Today `onPageFinished` enables the buttons only when `loadFailed` is false. Both request-based error paths funnel into `handleWebResourceError`, and that method sets `loadFailed = true` without any condition. `onReceivedHttpError` and the request-based `onReceivedError` overload both fire for any resource the page requests, not only the main document, so one broken image marks the whole load as failed. Nothing clears the flag afterwards. The fix belongs in `handleWebResourceError`: set the flag only when `request.isForMainFrame()`. I OR it into the existing value instead of assigning it, because a later subresource error must not reset a main-frame failure that was already recorded. The legacy `onReceivedError(view, errorCode, description, failingUrl)` goes through `handleWebViewError` and only reports main-page failures, so it should probably keep blocking the buttons. I still need to check that it sets `loadFailed` on its own. Subresource errors are still logged and reported as before. Only their effect on the buttons changes. The comments on `onPageFinished` and both error callbacks currently say that subresource errors block the buttons, so they have to be rewritten.

The test should replay what a real page does. It delivers a 404 `onReceivedHttpError` for an image request whose `isForMainFrame()` returns false, then `onPageFinished`, and asserts that Confirm is enabled and still leads home. A main-frame error staying blocking could be pinned in a separate case.